The button tag class has a private helper whose name is misspelled as "renderButtom". The name should read correctly as render button. Readers searching for the rendering logic should find it by its obvious name, and the typo shouldn't spread.

ButtonTag builds its markup in a private method called renderButtom, which returns a StringBuffer of HTML. doStartTag calls it and then writes that buffer through the pageContext. The method name is a plain typo for "Button". It makes the code harder to grep and looks careless next to the class name. The fix is a straight rename to renderButton. The method is private, so the only callers are inside this class, and doStartTag is probably the only one. I'll still search the file for any other reference before renaming.

I'm not touching the body. It still loads TagsProperties, only prints a failed load, and writes attribute values verbatim. Behaviour stays identical, so no new test is needed beyond compiling. An existing rendering test, if there is one, should still produce the same output.